The login screen code looks up several views by raw integer IDs instead of named resource references. These are the onboarding toolbar, the logo and phone images, and the phone title text. The same screen already uses named IDs for other views, such as submit, header, pin and pager, so the code is inconsistent and hard to read. It also breaks silently if the resource table is regenerated and the numbers shift. Every view lookup in the login screen should go through named resource IDs so the code stays readable and keeps working when resources are rebuilt.

In LoginFragment, onViewCreated passes a view found with the literal 2131297003 to applyInsets. The binding creation code walks through the inflated children with ViewBindings.findChildViewById. It sets missingId before each lookup so that a failure reports the first absent child. Some steps already use R.id.submit, R.id.header, R.id.pin and R.id.pager. The others use bare numbers: 2131296607, 2131296623, 2131297003 and 2131297046. Those numbers only mean something against one particular generated R class. Once resources are recompiled they can point at a different view or at nothing, and the missingId in the error message no longer names anything a reader can recognise.

The fix is to swap each literal for its named counterpart. The toolbar becomes R.id.toolbarOnboarding, used both in the insets call and in the binding check. The images become R.id.imageViewLogo and R.id.imageViewPhone, and the phone title becomes R.id.tvPhoneTitle. I am keeping the nested null-check structure and the missingId bookkeeping exactly as they are and changing only the ID expressions. Behaviour stays the same as long as the names resolve to the values the literals held today. The non-null views, such as the images, toolbar and title, are still only checked for presence and not kept. The same cleanup is going on in the OTP, onboarding page and contract screens, which have their own literal string, drawable, layout and id values. Those Java and Kotlin files need the R import where it is missing. This file already refers to R.id, so it probably resolves R already.

Before changing anything I should confirm in the layout that these names exist with these view types. A MaterialToolbar for toolbarOnboarding and AppCompatImageView for the two images are what I expect. A useful test inflates the login layout and checks that binding creation succeeds. It should also check that applyInsets receives a non-null toolbar, and that removing a child yields an error naming the right ID.